In the dialpad settings callback, the flag that decides whether the style options stay visible is named `z`. That tells a reader nothing. It should get a descriptive name so the visibility logic reads clearly. Behaviour must not change.

In `SettingsDialpadChangeCallback`, case 1 starts a boolean `z` as true. It clears it when the stored dialpad style from `AppSettings.getConfig(settingsActivity).getDialpadStyle()` is neither 1 nor 0. It then passes it to `ViewBindings.beVisibleIf(styleOptions, ...)`. The only job of that flag is to decide whether the style options are visible, so `showStyleOptions` says exactly that. I'm renaming the declaration, the assignment and the use together. A rename is enough. I could also fold the condition into the call, but that would change the shape of the code and is outside this cleanup.

The check reads the stored config instead of `intValue`, and the existing comment already points this out. I'm leaving that as it is, because changing it could alter behaviour. The variable is local to this case, so nothing elsewhere has to change. The same kind of renaming happens in related classes, such as `canMerge` and `bottomInset`. A test, if there is one, should confirm that style options are still visible for stored styles 0 and 1 and hidden for any other style.